When a block breaks, the code that drops the fusion crafting core's contents hides its type check inside the loop condition, which makes it hard to read. It should read as a plain type check, with both core slots still dropped exactly as they are now.

Right now `breakBlock` fetches the tile entity and drops the pedestal stack if it is a `TileCraftingInjector`. For the fusion core it runs a loop whose condition is `i < 2 && tile instanceof TileFusionCraftingCore`. That works: for any other tile the loop exits at once, and for a core it drops slots 0 and 1. But the type check is repeated on every pass, and a reader has to notice that the loop is really an `if`. I'll move the `instanceof` into an explicit `if` around a simple two-pass loop, matching the style of the injector line above it.

I'm keeping it a separate `if` rather than an `else if`. The two types are distinct, so chaining them gains nothing. A null tile fails both checks as before. Whether `dropItem` copes with an empty slot returning null is unchanged here, but it still needs a look. A test should pin down three cases: breaking a core with items in both slots drops both, breaking an injector drops its pedestal stack, and breaking any other block drops nothing from this path.